The ad display controller in the AI-art module no longer builds. The ad state library and the host configuration interfaces it depends on have been reorganised: the packages, the method names on the ad state and the ad callback, and the way the shared ad state is read and written on the ads configuration have all changed. The controller still uses the old ones. I want it brought in line with the current ad library and configuration so the module compiles again. Reward ad loading, the interstitial fallback and showing must behave exactly as they do today.

The controller keeps two candidate ads. One is its own `currentAd`, returned by `AdLoader.load`. The other is an app-wide state held on `adsConfig`. `canShowAd` checks premium status and whether either ad is loading or ready. The load paths mark the app-wide state as loading before the request, clear it on failure and publish `currentAd` once it loads. The fallback path retries with the interstitial id only when `continueAfterFailure` is set and the activity is still alive. The show path prefers the app-wide ad if it is ready, clears state on show failure or dismissal, and always runs `onNextAction`.

The build breaks because all of this is written against names that no longer exist. The ad types now live in `app.ads.core`, not `adstate`. The configuration interfaces are gathered in the `config` package, where `AdsConfig` declares `adState` as a nullable `var`. A Kotlin property on a Kotlin interface cannot be reached through `getAdState()` or `setAdState(...)` from Kotlin, so every read becomes `adsConfig.adState` and every write becomes an assignment. On the ad state, the readiness check is now `isLoaded()` instead of `isAvailable()`. On `AdCallback`, the load-failure hook is `onFailed` and the dismissal hook is `onAdDismissed`. `onShowFailed` and `onAdLoaded` keep their names.

I could add shims that keep the old names and forward to the new ones. I would rather not. That leaves two vocabularies for one concept and hides the move of the types, and the rest of the module, such as `GenerateViewModel`, is already moving to the new names. A plain rename also keeps every condition the same. I leave the `DiContainer.instance` calls alone. The container is gaining an `instance` property that returns the container itself, so `DiContainer.instance.adsConfig` resolves without further edits.

The one thing I have to confirm is meaning, not spelling. `isLoaded()` must mean what `isAvailable()` meant, a ready ad that can be shown, or `canShowAd` and `showAdIfNeeded` will quietly change which branch they take. Likewise `onFailed` must fire for load failures, not for show failures as well, since `onShowFailed` is still overridden separately. If it covered both, a failed show would also clear `currentAd` through the load callback. I also keep the existing quirks as they are. `onAdLoaded` still relies on `load()` having returned and assigned `currentAd` before the callback runs, so `currentAd!!` does not throw. In the first load path, the publish is still skipped when the activity is finishing or destroyed.

Anything else that overrides `onLoadFailed` or `onDismissed`, or calls `getAdState`/`setAdState`, needs the same treatment. Each host implementation of `AdsConfig` has to expose `adState` as a property now. The import of `AdsConfig` in the DI container is already moving to `config`, and other callers probably still need a look.

A test should pin down the state machine, not the names. While either ad is loading, `canShowAd` refuses a second load. A failed load leaves `adState` null. With fallback enabled and the activity alive, a failed load moves on to the interstitial id. A dismissed ad and a failed show both clear `adState`, clear `currentAd` when it is the ad that was shown, and invoke `onNextAction` exactly once. `showAdIfNeeded` loads only when the controller's own ad is ready or the app-wide one is missing or not loaded.